The item binding classes and view holders look up their views through `R.ViewId.<name>` rather than the standard `R.id.<name>` resource ids. The project should reference view ids the normal Android way, so these classes line up with generated resources and with the rest of the codebase. Lookup order, the required views and the error reporting must not change.

Right now `ItemRelationOneBinding.bind` walks a labeled `missingId` block. For each view it assigns `id` from `R.ViewId`, records the field name in `missingId`, calls `rootView.findViewById(id)`, and breaks out on the first null. The sibling bindings and `OneViewHolder` do the same with `R.ViewId` constants, and `ItemOneBinding` even imports `R.ViewId` directly. The fix is to point every reference at `R.id`. I'm not introducing an alias or a wrapper class, because view ids belong in `R.id` and a parallel holder only invites drift. Within this file, only the id source changes. The names in `missingId`, the first-missing-wins ordering, the `SquareImageView` typing of `iv_one_img`, and the requirement that `iv_video` exist even when hidden all stay as they are.

Other files need the same treatment. In `ItemOneBinding` the `R.ViewId` import has to go, and its unqualified `ViewId.x` references become `R.id.x`. `ItemRelationTextBinding` and `OneViewHolder` need their references switched too. I should search the rest of the project for `ViewId` so no stale reference breaks compilation, and make sure each id name exists in the layouts. A test should inflate the relation-one layout and bind it without an exception. It should also check that a layout missing a view reports that view's field name, for example "ivCheck", as the first missing one.